Adding an attribute to an attribute group is sometimes refused with "attribute already present" when it is not. This happens when the new attribute's name is part of a longer name already in the group, for example adding "Cost" to a group that holds "CostCenter". Removal has the same loose check. Also, these two operations split and join the stored attribute lists with a hard-coded comma instead of the project's shared value separator. Membership should mean an exact match on a whole entry, and the lists should use the same separator as the rest of the services.

Today `addAttributeInAttributeGroup` decides whether the attribute is already in the group with `attributeList.contains(attrs)`, a plain substring test on the stored string. Any attribute whose name sits inside an existing entry is rejected with the AttributePresent_In_AttributeGroup error. `removeAttributeFromAttributeGroup` uses the same substring test on `attributeList` to enter its block. The block itself is stricter: it splits on "," and calls `list.remove(attrs)`, so only an exact entry is dropped. A near match therefore falls through and writes back the list it started with. That write is harmless but pointless, and the two checks do not agree with each other.

The root cause is that the string is a delimited list, not free text, so membership has to be tested after splitting. I'll split `attributeList` and call `contains` on the resulting `StringList` in both methods. The removal block already splits the same string just below, so the test becomes the same kind of check as the removal.

The separator is the second issue. Both methods hard-code ",", both to split and to rebuild the list when removing and appending. The project has `ServiceConstants.VALUE_SEPARATOR` in the foundation package. The readers and writers of these list attributes elsewhere probably use that constant, but I need to confirm they do and what its value is. If the value differs from a comma, the current code would mis-split lists that other services wrote. I'll import the constant and use it for every split and join in these two methods, including the mandatory-attribute rebuild. I'm leaving the comma splitting of `ranges` in the attribute implementation alone. That is user input for attribute ranges, not one of these stored lists.

I could write a separator-aware regex or an indexOf check with boundary tests. Splitting with `UIUtil.split` reuses the tokeniser the method already depends on and keeps the code short. It does split the list twice in the removal path, which is acceptable for lists this small.

Edge cases. An empty `attributeList` should still take the existing branch that stores `attrs` alone, so no leading separator appears. Removing the only entry leaves an empty list, and the loop then produces "". Removing from [a, b, c] must keep order and give [a, c] joined by the separator. The comments describe lists in comma form today, so I'll update them to bracket notation so they don't assume a comma. One thing I'm unsure about is how `UIUtil.split` handles an empty string, meaning whether it returns an empty list or one blank element. For non-empty attribute names the membership test gives the same answer either way, but I'd rather confirm.

Tests should pin down several cases. Adding "Cost" to a group holding "CostCenter" succeeds and appends with the separator. Adding an exact duplicate still throws. Adding to an empty group stores just the name. Removing a name that only partly matches an entry leaves the list untouched, and removing a real entry keeps the rest in order.